Two FeedItem objects can compare equal even when their summary, url or id differ, yet hashCode mixes all of these fields. Equal items can then hash differently, which breaks hash-based collections. Equality should require matching summary, url, id and title, with null equal only to null.

Right now `FeedItem.equals` never looks at summary or url. For id it only checks null-ness. When id is null, the result depends only on whether the other id is also null, and title is never compared. When id is non-null, the else-branch goes straight to the title check, so the id values themselves are never compared. Two items with different ids and the same title come out equal. `hashCode` mixes summary, url, id and title, so equal items can get different hashes. That breaks the equals/hashCode contract and makes lookups in sets and maps unreliable.

I'll compare each of the four fields in its own block, using the same null-matches-only-null pattern already used for id and title. Title becomes a separate check rather than an else-branch of id. I'll keep the existing early-return style rather than a flag. The sibling model classes (Book, Section, NewsItem, Volume, Contact and others) have the same defect and get the same treatment. A test should show that items differing only in summary, url or id are unequal, and that null-id items with different titles are unequal. It should also show that equal items share a hashCode.